The app can report whether the phone has a network and can send the user to the network settings. It cannot give any identifier for the phone's network hardware. We want a way to get the phone's hardware (MAC) address as colon-separated uppercase hex, preferring the Wi-Fi interface. When no address can be found, it should return an empty string rather than failing. That lets code that needs a phone identifier always get a usable value.

NetworkUtils today only covers connectivity and the dialog whose click handler, onDialogClick, dismisses it and opens Settings.ACTION_WIRELESS_SETTINGS. I want to add a static getIdentifier that walks NetworkInterface.getNetworkInterfaces(). It takes the first interface with a non-empty hardware address, but lets "wlan0" override whatever came earlier, so the Wi-Fi address wins when it exists. The bytes are formatted as "%02X" joined with colons.

I am using java.net and not the Wi-Fi manager. This needs no Context, and it also finds non-Wi-Fi interfaces. Interfaces such as loopback probably return null or an empty array from getHardwareAddress, so I skip them. If no interface has an address, or a SocketException is thrown, the method returns "". Some Android versions may report a fixed placeholder address; this still needs a look, and the method does not try to detect it. The class Javadoc also has to say that the class now provides the identifier. A test should check the formatting (two uppercase hex digits per byte, colon-separated, no trailing colon), that wlan0 wins regardless of the order interfaces are listed in, and that the empty cases return "".